The quick personnel detail screen no longer compiles against the reworked detail view, which now reports where its detail and evaluate sections start through methods instead of properties. The screen must build again and keep the same behaviour: the header tab follows the scroll position, and tapping a tab smooth-scrolls to the detail or evaluate section. Users rely on both.

The activity reads `detail_view_root.detailY` and `detail_view_root.evaluateY` in two places. The scroll listener subtracts `statusBarHeight` from each to get `detailTop` and `evaluateTop`, then picks the personnel, detail or evaluate tab. `scrollToDetailView` and `scrollToEvaluteView` reset the scroll view to 0 and smooth-scroll to the raw offset. The detail view class probably now declares these offsets as explicit functions, not as a Kotlin property or a Java-style getter that Kotlin maps to property syntax. So the property access no longer resolves, and I have to call `getDetailY()` and `getEvaluateY()` directly.

I keep the arithmetic and the range checks unchanged. The listener still treats scrollY from 1 up to but not including `detailTop` as the personnel tab, from `detailTop` up to `evaluateTop` as the detail tab, and anything beyond as evaluate, while 0 leaves the tab alone. The scroll methods still target the raw Y without subtracting the status bar. Any other callers of these offsets elsewhere in the project still need a look, since they would break the same way. A test should check two things. It should show that each of the three bands selects the expected tab for given offsets and status-bar height. It should also show that the two scroll methods end at the values the view's methods return.